Local notifications sometimes fail to show. This happens when no small icon is given or the named drawable doesn't exist. It also happens when an id that was already scheduled is scheduled again, because the old content is used. Notifications should always display with the app icon as a fallback, and rescheduling an id should show its latest content.

Today createNotification only calls builder.setSmallIcon when a smallIcon name is passed. It also uses whatever res.getIdentifier returns, and that is 0 for an unknown drawable name. A notification without a valid small icon can't be posted, so those notifications never appear. I'll set the application's icon, context.getApplicationInfo().icon, first as the default. Then I'll replace it only when the lookup gives a non-zero id. This covers both the empty-name case and the wrong-name case with one fallback, with no need for a separate check before building.

The second problem is in SetNotification, which builds its PendingIntent with flag 0. When a request id is scheduled again, the existing PendingIntent probably keeps its old extras, so the receiver shows the stale notification. Setting FLAG_UPDATE_CURRENT replaces the extras with the new ones. The tests should pin both behaviours down. The first sets the activity's application icon to android.R.drawable.star_on, passes "nosuch" as the small icon, and checks that n.icon equals star_on. The second schedules id 2 with "Old" content before its real scheduling, then checks that each shown notification, listed under its request id, has the latest content.